The LiveData observer classes that drive the task and list screens implement an interface and callback with unclear names (s_2, c(), and q_2 with d(), e(), g() on the LiveData side). The code is hard to read and hard to match against AndroidX documentation. We want these classes to use the standard, readable lifecycle observer and LiveData names, with no change in behavior.

TaskNotifier implements Producer, Consumer and s_2 from androidx.lifecycle, and its c(Object) switches on type. Type 2 refreshes the navigation lists, 3 stores tags, 5 rebinds a list, and anything else schedules a scroll. This is the lifecycle observer callback, but the odd names hide that. I want it to read as Observer.onChanged, so I am changing the import, the implements clause, the override comment and the method name. I am also updating the class javadoc, which refers to c() by name. The switch body stays exactly as it is.

I can't rename this file alone. TaskCallback and TasksFragmentObserver also implement s_2.c and need the same rename. TasksFragmentObserver also uses q_2's d(), e() and g(), which map to getValue(), observe() and postValue(). ListsAdapter calls clickCallback.c(...) directly and has to call onChanged instead. Any other caller of c() on these classes probably breaks too, so I still need to search the project for them. A compile of the whole module is the main check. A test should confirm that dispatching by type through onChanged still reaches the same branches as before.